The data binding classes override onFieldChange and setVariable with parameters named i, obj, i2, or n, which makes it hard to tell a local field id from a data binding field id. Give the overrides clear, consistent parameter names across all binding classes, leaving behavior unchanged.

In AudioMessageEntryBinding, onFieldChange takes (int i, Object obj, int i2). It returns false unless i is 0, and otherwise passes obj, cast to MessageAttestationBinding, along with i2 to onAttestationChanged. setVariable(int i, Object obj) ignores its arguments and returns true. The names hide what each argument means. The first int is the local field slot and the second is the field id that changed. Swapping them by mistake would be easy. ManageGroupsBindingImpl even calls the third argument localFieldId, which is the wrong meaning.

I'm naming them localFieldId, object, fieldId for onFieldChange and variableId, variable for setVariable. The ViewDataBinding parameters probably use these same names. I'm applying them to every binding class so they read alike. Only the names change. The localFieldId != 0 check, the cast, and the always-true setVariable stay exactly as they are. Existing binding tests should pass unchanged. A test can confirm that local field 0 still dispatches to onAttestationChanged with the given fieldId.